If the connection finishes only after the slow progress animation has already reached 99, calling completeProgress does nothing. The bar stays stuck at 99 and completion is never reported. It should still run to 100% and report completion exactly once. Once the dialog is dismissed or its view destroyed, the animation must stop and no completion should fire.

Today completeProgress only acts when valueAnimator isRunning. That was meant to stop onComplete from being reported twice, but it also skips the case where the slow animator has simply run its course: it is no longer running, its animatedFraction is 1, and the finishing ObjectAnimator never starts. On a slow network this leaves the user watching a bar frozen at 99. I'll widen the condition to isRunning or animatedFraction == 1f. That covers natural completion without also accepting a cancelled animator, whose fraction probably stays below 1.

Because the condition no longer rules out a second call after the first one ran, I need another guard. I'll set valueAnimator to null right after end(), so any later call hits the null-safe run and does nothing. I'd rather do that than add a separate flag. For the same reason, dismiss nulls the field after cancelling. onDestroyView should also cancel and clear it, so a leftover animator can't outlive the view or fire later.

Tests should cover four cases. Completing while the animator is running reports once. Completing after it reached 99 goes to 100 and reports once. A second call is ignored. Calling after dismiss or view destruction reports nothing.